The exit confirmation dialog in ArtistActivity is built with an unclear class, i.a_2, from b.b.c. It is configured through single-letter methods and by writing directly to inner fields such as a.c and a.n. The code is hard to read and fragile. It should use the standard AppCompat AlertDialog API instead, and the dialog should keep the same title, icon, message, three buttons and non-cancelable behaviour.

Today the nav_exit case makes an i.a_2 builder and calls f, b, e, c and d with the string resources and listeners. It sets the icon by assigning a.c, turns off cancel by assigning a.n = false, and then calls a().show(). From how the calls are used, f is probably the title, b the message, e the positive button, c the negative and d the neutral, with a() creating the dialog. The field writes skip any setter, so nobody can tell what they do without digging into that class. I'll import androidx.appcompat.app.AlertDialog and map each call to its named setter: setTitle, setIcon, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and setNeutralButton. Then create().show().

The YesClickListener2, NoClickListener2 and CancelClickListener2 listeners stay as they are. The overridePendingTransition(0,0) call afterwards stays too. The same swap is being done in AlbumActivity, LaguNias and MainActivity, so the exit dialog should look the same on every screen. I still need to check that the listeners implement DialogInterface.OnClickListener, because the AlertDialog setters take that type. I also need to check whether any other code still relies on b.b.c.i. A test should open the exit item and check the title, icon and message. It should also check that back or an outside tap does not close the dialog, and that each button calls its own listener.